The adaptation data synced to the client after a player's hit shows the value from before that hit, so the client always lags one hit behind the server. The client should see the adaptation as it stands after each hit. The example's printed output should describe the value accordingly.

Right now the example prints, for each hit, the server-side adaptation to the diamond sword next to the value the client holds, labelled as what the client "knew before this hit". That wording matches the procedure's current behaviour: it sends SyncAdaptationPacket before applying the hit's increase, so the client's copy trails by one hit. I'm moving that send in MobsUpgradesProcedure to after the increase, so the packet carries the post-hit data. Once that lands, the "before this hit" label is wrong, and the two printed numbers should agree. I'm rewording it to say what the client knows.

Only the format string changes. The arguments (hit, before, current health, server adaptation, known) stay as they are. The AdaptationTest assertion that the seen entity reads 0.1 after two hits has to become 0.2, matching the server value. Its comment about packets carrying pre-hit data goes too.